When a supplier is set, the handler is notified immediately, although it should only require that a handler exists at that point. The dialog's 3000 ms auto-dismiss should also go through the class's shared task dispatch rather than an inline lambda, so its behaviour stays consistent.

Right now, in branch 0, after `slot.delegate = supplier` is set, the code calls `handler!!.handle(supplier)`. So the handler is notified at the moment of assignment. The intent I want to keep is narrower: the handler must be non-null once a provider is set. Notifying it here is probably premature, or it duplicates a notification that happens elsewhere. I will keep the `handler!!` assertion so a missing handler still fails loudly, and drop the `handle` call. I still need to check which callers rely on that notification and where the handler now learns of the supplier.

In the dialog branch, a `Handler()` posts an inline `Runnable { dialog.dismiss() }` 3000 ms out, before `show()`. I will post `TaskRunnable(dialog, 4)` instead, and case 4 must dismiss the dialog. The Looper-thread requirement, the delay and the ordering before `show()` all stay. A test should confirm that the dialog dismisses after the delay and that the handler is not called on assignment.